The shared callback holder h_2 can't be compiled or read against the libraries the app actually uses. It implements interfaces with unclear short names and pokes at fields like `billingResult.a` and `purchase.b`. It also bundles in camera session completers, an event-store database operation and a rewarded-ad hook that the app's own screens never route through it. I want it reduced to the callbacks the app really needs: SKU details, activity results, LiveData observation and task continuation. Each should be written against the public Play Billing, AndroidX, Glide and Play Services task APIs. The visible behaviour of those callbacks should stay as it is today.

Today h_2 holds a target `d` and a selector `c` and implements a long list of interfaces. Some are recognisable, such as `SkuDetailsListener`, `TaskContinuation` and `OnUserEarnedRewardListener`. Others have unclear names like `CallbackToFutureAdapter.b_2`, `androidx.lifecycle.q_2` and `androidx.activity.result.b_2`. The app-facing methods are also written through opaque accessors. `onSkuDetailsResponse` reads `billingResult.a` and `purchase.b.optString(...)`. The permission branch calls `activity.r()` and builds a transaction through `androidx.fragment.app.a_2`. The Glide path assembles an `i_2` builder by hand and applies an option `j_2.w` whose meaning is unclear. None of this lines up with the public APIs, so it can't build against the real dependencies.

The cause is that the class mixes two kinds of work. One is genuine app callbacks on `Splash`, `MainActivity` and `ResultActivity`. The other is camera-internal completer wiring in `d(completer)`, an SQL cleanup of `log_event_dropped` and `global_log_event_state` in `apply`, and a rewarded-ad forwarder. The app has no business implementing the second kind. I plan to drop it rather than port it. So the class will implement only `Continuation<Any?, Any?>`, `ActivityResultCallback<Any?>`, `Observer<Any?>` and `SkuDetailsResponseListener`. Any code that constructs h_2 with a selector meant for those removed paths needs a look. It probably either goes away or needs its own type. The sibling holders in this package are being trimmed the same way, so I'll keep the pattern consistent across them.

For billing I'll use `BillingResult.responseCode` and the typed `List<SkuDetails>`. I'll read `sku`, `price` and `freeTrialPeriod` through their properties. The logic stays the same. The loop only runs when the response code is 0 and the list is non-null. `freeTrialPeriod` is overwritten per item, so the last SKU's value wins, and `sku` and `price` remain unused locals.

The permission branch will use `FragmentActivity.supportFragmentManager`, `beginTransaction()`, `replace(R.id.nav_fragment, ...)` and `commit()`. The fragment class it instantiates is now `ScannerFragment`, not `ScanFragment`. The `granted!!` cast is unchanged, so a null result still throws.

For the image, `Glide.with(ds).asBitmap().load(note).submit()` gives a future whose `get()` still blocks until the load finishes or fails. The hand-built request applied `j_2.w`. I need to check whether dropping it changes decoding or sizing compared with the plain `asBitmap()` default. The later 250x250 scaling is untouched.

In `then`, the Play Services `TaskCompletionSource.trySetException` takes a non-null exception. I'll assert with `!!` inside the branch that already checked for null. A task that fails without an exception still leaves the source untouched. A successful task still forwards its result.

Tests should pin down several things:
- A billing response with code 0 and several SKUs leaves `freeTrialPeriod` equal to the last item's value.
- A non-zero code or a null list leaves it alone.
- `then` sets the result on success, sets the exception on failure with one, and does nothing otherwise.
- The `else` activity-result branch replaces `nav_fragment` with a `ScannerFragment` only when the result is true.
- `onChanged` with `showImage` false does not touch the image view.